The weekly kcal chart always tops out at 600 kcal with labels 0, 300 and 600, even when a day's total is higher. A 700 kcal day runs off the top of the chart. The y-axis should grow in 300 kcal steps until it clears the largest day, and never drop below 600. Step, time and distance charts need the same fix.

In `KcalDisplayStrategy.getWeekWorkOutRecord`, `intervalLabelList` is always three labels of `interval` (300), and `maxYAxis` is fixed at `interval * 2`. The function already computes `chartVerticalAxisRange`. It starts at 3, and for each record it rounds `kCal / interval` up and adds 1. That count is never used for the labels or the axis top, which is the bug. I will build the labels from `0 until chartVerticalAxisRange` and set `maxYAxis` to `interval * (chartVerticalAxisRange - 1)`. That way the last label and the axis top always match, and the chart still starts at the 600 minimum. The labels have to be built after the fold, so they move below it. A value that lands exactly on a multiple of 300 makes the axis top equal to that value, not one step higher. Step, time and distance strategies have the same fixed axis and get the same fix. A test should check that the last label equals `maxYAxis` for every metric. At typical values it should be 600 for kcal; with a 700 kcal day it should be 900.